The older pay screen in ui/main/pay/PayUI.kt cannot build. The resources it uses for its row icons (balance, online payment, cards, mobile pay, info and chevron) are not defined anywhere. It should compile and draw those rows with the right drawables, and the pay tab should keep working as it does now.

Right now DrawableIds only holds the navigation animation ids: enter, exit, popEnter and popExit. PayUI.kt's rows probably look up icons by field name on this class, so they have nothing to resolve against. The same screen also needs its own actions, state, injection target and button colours, and those are being added in the other files. I am keeping the icon ids here as public static ints next to the existing fields, one per row, each pointing at an existing R.drawable such as ic_statement_open or ic_chevron_right. I am not hard-coding R references inside the composable. That keeps the resource lookup in the one place the screen already uses. A short comment marks these fields as belonging to the older pay screen.

The drawable names need a check that they really exist in the module's resources. Otherwise the build still fails. The new Action values also have to be handled in PayViewModel's when expression so it stays exhaustive. They should return the state unchanged, because the pay tab never sends them. A test should pin down that the view model leaves its state untouched for those actions, and that the screen renders its rows with these icons.